The registration screen drives its dialogs through calls with single-letter names, such as `d.b(...)`, `c.a(...)`, `TipDialog.k()` and `TipDialog.a(...)`. Nobody can tell from the call which dialog opens or closes. It also refers to the network result callback and the password inputs' setup call by names that no longer match the shared code, which other screens like password recovery and settings now use. The register screen should use the same readable dialog, callback and setup names as the rest of the app. Every message, dialog type and flow must stay exactly as it is today.

Today `RegisterActivity` opens a blocking "注册中..." or "加载中..." wait dialog with `d.b(this, ...)` before each request. That happens in registration, opening the agreement and sending the SMS code. The callbacks close it with `TipDialog.k()`, show tips with `TipDialog.a(getSelf(), ..., TipDialog.TYPE.X)`, and show the server's `getMsg()` text with `c.a(getSelf(), "", msg, "知道了", null)`. The validation in `validateInput` uses the same `TipDialog.a` form for each warning. The names `c`, `d`, `k` and `a` are unclear. A reader has to look each one up to learn that one is a wait dialog, one a message dialog, one a dismiss and one a show.

The password-recovery and settings screens are moving to the library's readable names: `WaitDialog.show`, `MessageDialog.show`, `TipDialog.show` and `TipDialog.dismiss`. They also already import `com.midavia.ehospital.common.net.ResultCallback` as a top-level type. This screen still writes `NetCallbacks.ResultCallback<...>` and calls `initInput()` on `mSetPassword` and `mConfirmPassword`. So it is out of step with the shared code, and it probably no longer compiles once the rest of the set lands. I need to check that the password input view now exposes `init()`. I also need to check that `NetCallbacks` is not relied on elsewhere in this file.

I'll do a one-to-one rename at each call site. Each argument, message string, `TipDialog.TYPE` value and the order of dismiss-then-show stay as they are. I considered wrapping these dialogs in small helpers on `BaseActivity`. But the other screens call the library directly, and a helper layer would be a separate design change. I also considered switching to `ResultCallback.ThrowingResultCallback` as the other screens do. I'll keep the plain `ResultCallback<...>` with anonymous `onError` and `onSuccess`, because that matches how this file already works. I should still look at whether `ResultCallback` can be implemented that way, as an interface or abstract class with those two methods.

Some behaviour has to carry over exactly. On a non-200 registration result, the screen dismisses, shows the message dialog with a null button listener, and returns, so the screen stays open. On success it shows the success tip without dismissing first. That is what happens now, and I'm not changing it here. In `openAgreement`, the dismiss comes before the code check, so both branches close the wait dialog. In `sendSmsCode`, the error path shows the toast before dismissing, and that order stays. Every `validateInput` warning keeps its text and its focus target, including the password-rule message that comes from the `SystemException` thrown by the password check.

Other things have to change with this screen: the imports and every remaining single-letter dialog call in the file. It is worth searching the file for any leftover `TipDialog.k` or `TipDialog.a` after the edit. The other activities in the set get the same rename, and the password input class must have the renamed setup method. The new home screen already imports `WaitDialog` and `ResultCallback`, so those names are expected to resolve.

A test should pin down the user-visible flows, since the edit must not change them. A failed bind shows the "注册失败" error tip. A non-200 bind or SMS response shows the server message in a dialog with "知道了" and leaves the activity open. A successful bind shows "注册成功" and returns the phone number and password to the caller. Each validation failure shows its own warning and focuses the right field. Beyond that, the main check is that the module builds against the renamed library and callback types.